The city picker screen builds its list with its own separate city adapter, while the app has a city list adapter of its own that covers the same job: alphabetical rows, a letter-to-position lookup for the side letter bar, and a click callback. I want the picker to use the app's city list adapter so there is one adapter to maintain for the city list. Behaviour must not change. Tapping a letter still jumps to that section, search still narrows the list, clearing the search still restores the full list, and tapping a city still selects it.

Right now `CityPickerActivity` imports `CityAdapter` from the package `t8`, which is an unclear name. It uses four things from it. `getPositionForSection(letter)` supplies the position for `scrollToLetter`. `updateData(...)` receives the search results, the parsed city list in `loadCities`, and the full list when the search box is cleared. `getData()` is read in the clear-search check. The nested `OnCityClickListener` handles clicks. The app's `CityListAdapter` offers the same operations under different names: `getLetterPosition`, `setData` and `getList`. The switch therefore comes down to changing the import, the field type, the constructor and each of those calls. The logic around them stays as it is. The clear-search branch still restores the full list only when the adapter holds fewer items than `cities`, and `loadCities` still passes only a non-null parse result to the adapter.

One thing needs care. The anonymous listener in `loadCities` overrides only `onCityClick`. `CityListAdapter.OnCityClickListener` declares `onLocateClick` as abstract, so this listener would no longer compile. I could add an empty override in the activity, but that would leave every screen that does not offer locating writing dead code. I prefer to give `onLocateClick` an empty default body in the interface. Any listener that does implement it keeps working.

Other callers of the old adapter, if there are any, still need a look before it can go. The letter grouping in the new adapter probably depends on the first-letter helper, so city names that do not map to A to Z, which come out as "-", should land in a sensible section. A test should check four things. Picking a letter scrolls to the first city of that letter. A search shrinks the list. Clearing the search brings back exactly the full list. A click sets `selectedCity` to the tapped city's name.